The task-finished screen with the recommend list no longer builds against the current shared ad library and application class. The ad placement type and its lookup helper have been renamed there. So have the application's low-end-device flag, the recommend-list toggle and the pending-preview setter. Sibling screens are already being moved to the new names, and this activity is one of the holdouts. The screen needs to compile and behave as before: the same continue interstitial, the same low-end gating of the preview animation, and the same recommend-list layout. Nothing user-visible should change.

Right now this activity declares its ad lists in the companion as `unlockAdPlacements` and `continueAdPlacements`. Both are typed `List<AdPlacement>` and built with `AdPlacementConfig.getPlacements` from the keys "ad_location_unlock" and "ad_location_continue". The instance field `activeAdLocations` points at the continue list. The interstitial path passes that list to `InterstitialAdManager.isReady`, `show` and `load`. The preview logic checks `PaintingApplication.isLowPerformance` in two places: once to bail out of showing the preview, and once to skip the fade of `previewImageView`. Header visibility, adapter construction, the edge-to-edge margins and view-model creation all call `PaintingApplication.isRecommendListEnabled()`. Launching a task calls `PaintingApplication.setPendingTaskPreview`.

The cause is that the library and the application class have moved to a new vocabulary. The placement type is now `AdType`, and lists come from `AppMonetizationHelper.getAdPlacements`. On the application side, the low-end flag is the property `isLowEndDevice` and the toggle is `isRecommendEnabled()`. The preview setter is `updatePreloadItem`, and the instance accessor is a property. Related code is shifting the same way: `IS_LOW_END_DEVICE` becomes `isLowEndDevice`, `SaveGameSync.sync` becomes `LoginManager.syncData`, and `RewardAdHelper.isReady` becomes `isRewardReady`. Every old reference in this file therefore fails to resolve.

I could keep the old names alive with typealiases or deprecated forwarding members, but that would leave two vocabularies for the same concepts. The other call sites are already moving, so a shim would only postpone the cleanup. I will update the references in place instead. I will also rename the two companion lists to `unlockAdLocations` and `continueAdLocations`. That matches `activeAdLocations` and the `adLocations` naming that `BaseHintStoreActivity` already uses. The config keys stay exactly as they are, so the same remote settings drive the same placements.

There are a few details to get right. `isLowEndDevice` is a property, while `isRecommendEnabled` is still a call, so the parentheses have to match the new API. The lists are still built at companion initialisation from the same key strings, so evaluation timing stays the same. I should confirm that `getAdPlacements` returns a list the `InterstitialAdManager` overloads accept and treats an unset key the same way the old helper did. That needs a look at the library side. `updatePreloadItem` receives the same arguments in the same order as the old setter. I should check that its parameter order really matches and has not been reshuffled along with the rename.

Both companion lists are `@JvmField`, so Java code may read them by their old field names. The unlock list in particular is probably referenced from other activities or dialogs. I need to search the project for `unlockAdPlacements` and `continueAdPlacements` and update every user. Otherwise the build breaks in files that seem unrelated to this activity.

Testing is mostly about making sure nothing drifts. The project should build, and the continue interstitial should be checked for readiness, shown, and preloaded with the list from "ad_location_continue". On a device flagged low-end, the recommend preview should still be skipped and the alpha fade on the preview image omitted. With the recommend toggle off, the header should be gone and the list should run edge to edge on the tiled background. With the toggle on and no tag, the recommend view model should still be created.